When the authorization screen returns a result that is neither success nor refusal and sends no result intent, the registration activity crashes while building its failure toast. It should show the authorization failure message without crashing and include the "msg" text only when it is present.

In onActivityResult for REQUEST_AUTH, RESULT_OK reads the serial number under "pactTradeNo" and result code 1 shows a refusal toast. Every other code falls into a branch that calls data.getStringExtra("msg") without checking data. The comment above states the assumption that data is non-null. That assumption fails for common cases. When the user backs out, the code is probably RESULT_CANCELED, and the callee may finish without a result intent. Then data is null and the activity throws a NullPointerException.

I want the smallest fix: keep the failure toast and guard only the extra lookup, so a null intent gives an empty detail string. An early return would silently drop the failure notice, so I avoid it. I also rewrite the comment so it no longer claims data is non-null. I leave the RESULT_OK branch as it is. A test should deliver a non-OK, non-1 result with a null intent and check that the toast appears and nothing throws. A second test should pass an intent with "msg" and check that its text appears in the toast.